The location helpers fit poorly with the reworked permission and listener APIs. Permission checks still pass the activity explicitly instead of using the receiver-based form that other screens now use. The current-coordinate accessors are extension properties on Any, so they look odd when called and clutter every type's completions. The location module should follow the new conventions and expose plain accessors for the current latitude and longitude.

Right now Activity.hasLocationPermissions calls hasPermissions(this, ...) with the activity passed explicitly. Other call sites are moving to receiver-style permission helpers, like requestPermission(Manifest.permission.READ_PHONE_STATE) and outer.requestPermission(*arrayOf(...), callback = ...). So this function should call hasPermissions with only the two location permissions and let the Activity receiver supply the context. The listener setup uses listener.setOnReceiveLocation { ... }. I plan to assign a lambda to listener.onReceiveLocation instead, probably because the listener now exposes that as a property. I'll put a setOnReceiveLocation@ label on the lambda so any return@setOnReceiveLocation inside the body still resolves.

The Any.curLatitude and Any.curLongitude extension properties become top-level getCurLatitude() and getCurLongitude(). Both still return 0.0 when there is no fix yet. Every caller that reads curLatitude or curLongitude on some receiver has to switch to the function calls. I still need to search for those callers. A test should check that both getters return 0.0 while location is null and return the real coordinates once a location arrives.